The gift and emoji pickers on the buddy profile card no longer compile. The adapters' item-listener registration method was renamed, but this dialog still calls the old name. The dialog needs to register its tap handlers under the current name so tapping a gift or emoji keeps working.

In BuddyProfileCard, the gift list and the emoji list each create their adapter, set the data from GiftManager or EmojiManager, and then attach a BaseViewHolder.OnItemActionListener through setOnItemActionListener. The listener bodies cast the data to HDGiftResource or HDEmojiResource and act on it when it is not null. The shared adapter base now exposes the registration method as setItemListener, so these two call sites are stale. I am only switching both calls to setItemListener. The anonymous listeners, their casts and the null checks stay exactly as they are.

I am not adding a compatibility alias on the adapter. That would leave two names for one concept, and the rename is probably meant to settle on one. Other screens that use GiftAdapter, EmojiAdapter or other BaseViewHolder-based adapters may still call the old method, so I need to search the project for setOnItemActionListener and update any that remain. A test should check that tapping a gift or emoji item still delivers the correct resource to onItemAction.